The device detail screen breaks when the device id doesn't match any known device: creating the fragment fails on a null context. It also re-adds the detail fragment when the activity is recreated, for example after rotation. An unknown device should leave an empty screen, and a recreated activity should keep its existing fragment.

Right now showDeviceFragment looks up the DeviceContext via the AppManager's findDeviceContext and passes the result straight to createFragmentFor. The method's own comment says a null context fails inside createFragmentFor, so a stale or unknown deviceId crashes the screen. The simplest fix is to return early when the lookup gives null. The base layout then stays as it is, which matches what already happens for an empty id. I prefer this over making createFragmentFor tolerate null, because that method probably reads from the context right away. The existing "fragment != null" check covers a different case and comes too late to help here.

The second problem is in onCreate, which calls showDeviceFragment whenever deviceId is non-empty. On recreation the fragment manager probably restores the old fragment already, so adding another one stacks duplicates. I'll only show the fragment when savedInstanceState is null. Tests should cover three cases: an unknown id shows no fragment and doesn't crash, a known id shows exactly one fragment, and recreation still leaves exactly one.